When a user opens a photo from a profile page and long-presses it, the photo viewer misbehaves. The "删除" and "设为封面" entries depend on whether the user planned whichever party they last opened, even though a profile photo has no party and so no cover. "保存至本地" fails because the viewer expects a party image id that profile photos do not have. From a profile, the viewer should never offer "设为封面". It should offer "删除" only when the caller allows deletion. Saving should work, naming the file after the photo URL's file name.

The viewer reads a "parcel" extra holding the photo list and position, and from a party album it also gets an "ID" extra that fills mImageID. In onLongClick the menu keeps "删除" and "设为封面" only when the static PartyDetailsActivity.getCreaterStatus() is true, and otherwise swaps those labels for "0" and "1", which the popup probably hides. That static describes the last party detail screen opened, not the photo in front of the user. So a user who planned some party sees party-creator options on profile photos. The save branch calls mImageID.get(currentId), and on the profile path mImageID is null, so the save cannot succeed.

I'll use whether mImageID is null to tell the two entry points apart, because "ID" is the extra that marks the party-album path. With no ids, "设为封面" is always hidden, since there is no party whose cover could be set. Deletion follows the parcel's own flag. The caller already sets it through setIsDelete, but the parcel has no getter, so UserPhotoParcelable needs an isDelete() accessor. I'll read it into a field next to the position when the parcel is unpacked. The album path keeps its current creator check. I considered resetting the static creator status whenever a profile opens, but that is fragile and still says nothing about who may delete a profile photo. The parcel is the right source for that.

For saving without ids, the file name becomes the last path segment of the current photo's URL, taken with Uri.parse(...).getLastPathSegment(). Edge cases remain. If a URL has no path segment, that call probably returns null, and how saveImage treats a null name still needs a look. canDelete is only meaningful when the parcel was present, and it stays false otherwise.

Tests should open the viewer from a profile right after the same user has opened their own party, so the stale creator flag is true. They should check that the cover entry's button is GONE and that saving toasts success and writes a file under jupai named after the URL, for example avatar_lin.png. The album test should confirm that the "ID" extra carries the party id, so the cover still works there.